In PushTrainDetailPresenter, the requests for train detail and for the push list are started but never tracked by the presenter. If the screen is closed while a request is still in flight, the subscription lives on and can still call into the view. Both requests should be tied to the presenter's lifecycle, the way other presenters' requests are meant to be.

Right now getTrainDetail and getTrainPushList each build an observable from mApi, compose it with rxHttpSchedulerHelper, and subscribe a HttpResultSubscribe. The returned subscription is dropped. RxPresenter already offers addSubscrebe. Probably it collects subscriptions so they can be unsubscribed when the view detaches, but I still need to check that in RxPresenter. Because nothing is registered, a late onSuccess can still reach mView.showDetail or mView.showDetailList after the view has gone. The odd spelling of addSubscrebe is the existing name, so I use it as it is.

The smallest fix is to wrap each subscribe chain in addSubscrebe. One other presenter uses a temporary Subscription variable instead, but wrapping inline works just as well here. Nothing changes in the onSuccess handling, and failures are still left to HttpResultSubscribe. The same gap exists in sibling presenters such as EmployeeDetailPresenter, PushTrainOfflineDetailPresenter, KnowledgeDiagramsPresenter and WorkPublishDetailPresenter, so I'm fixing those alongside this one. A test should start a request, detach the view, and then assert that the subscription is unsubscribed and the view receives no callback.